When a micro API call is rejected for its token and the token refresh that follows also fails, the original call never reports a failure. The refresh failure surfaces only app-wide, and the caller, for example the voice contacts request behind the start call button, is left hanging with no error of its own. The original request should end with its own error whenever its token cannot be renewed, so that screens can react instead of waiting forever.

Today the refresh delegate pauses the request queue, posts a GetMicroApiInfoRequest, and waits for one of several app-wide signals to end the refresh. When that info request fails, onRequestFailed calls handleRequestFinished, which unregisters the delegates and restores the queue. Nothing ever tells the request being refreshed that it is done. A server error on the info call probably arrives without an exception. It may also come through the alarm delegate as notifyUnexpectedError instead of reaching onRequestFailed, and the SimpleAlarmDelegate here does not override that method. In either case the refresh can end, or never end, without reporting anything for the original request.

I want to keep the errorHandler(exception) that is in scope when the refresh starts, held as a closure next to the pause, and call it once handleRequestFinished has restored the queue on both failure paths. Calling it directly from the start of the refresh would report the error too early. I make the onRequestFailed exception nullable so a server error with no exception still matches, and I override notifyUnexpectedError but only act when the request is a GetMicroApiInfoRequest, so that unrelated errors do not end the refresh. Other overrides of onRequestFailed probably need the same nullable signature, and that needs a look. If both signals fire for one failure, the handler could run twice, which I should check. The test should use a refused token, a 500 on GetMicroApiInfo and a tap on the call button, and then confirm that VoiceContactRequest reaches notifyUnexpectedError.